The test that likes a post from its home-feed row clicks the row's comment area and counts a like reaching the server as success. So it passes even if the like is wired to the wrong control. The test should click the heart itself, confirm the server keeps the like, and check that tapping the reply icon's spot does not unlike or change the count.

Today aPostLikedFromItsHomeRowIsKeptByTheServer calls homeRow("fee-2").binding.commentRelativeLayout.performClick(). It then waits until the backend's copy of fee-2 contains "isLiked":true. The click lands on the comment layout, so the test only proves that something in the row likes the post. If the like handler sat on the reply area, the test would still be green. A user who taps reply would then silently toggle a like, and the heart might do nothing.

I'll click the parent view of likeImageView, which is the heart's tappable container, and keep the server wait and assertion. Then I'll click the parent of replyToTextView, where the reply icon sits. After that the heart's tag should still read "likedAdded", and the server should still show "likeCount":1, so neither an unlike nor a second like happened. Clicking parents rather than the image or text views probably matches where the listeners are attached, but that still needs a look at the row adapter. The method name and the class doc comment change to say the heart likes and the reply icon likes nothing. If the test then fails, the row wiring itself needs fixing. No other file changes with this.